The binding classes for the UI component layouts implement a project-specific Bindable interface and import ChildViewLookup from packages with unclear names that also differ between files (q6 in some, viewutil in others). Make every binding implement the standard AndroidX ViewBinding contract and use one consistent lookup package, so callers and tooling can treat them as ordinary view bindings.

Right now ItemUpcomingUpNextBinding implements y4.Bindable and imports q6.ChildViewLookup. Some siblings use those same packages, while others such as EmptyViewBinding and FavoritesEmptyItemBinding use binding.Bindable and viewutil.ChildViewLookup. Code that expects a real androidx.viewbinding.ViewBinding can't accept any of them. The class already has a NonNull ConstraintLayout rootView and probably a getRoot() that returns it, which is all ViewBinding asks for. So I only need to change the interface, not the body. I am not adding an adapter or keeping Bindable alongside, because that would leave two contracts to maintain for the same thing.

ChildViewLookup goes into one views package across all the bindings, not the two split packages. I need to check that views.ChildViewLookup exists with the same lookup method and that the androidx.viewbinding dependency is on this module's classpath. I also need to find any remaining uses of Bindable so I can delete it or update them. A test should confirm that each binding is a ViewBinding and that getRoot() still returns the bound root. It should also confirm that a missing required child, such as the add-to-calendar container, still fails the bind.